Several identifiers in the app are misspelled or say little: the repository's index flow is spelled "FLow", local variables have terse or misleading names, and helper names in the options screen are unclear. Rename them to clear, correctly spelled names. Behaviour must stay exactly the same.

In Connection, the init block collects repository.usbDeviceIndexFLow and passes each index to whenPortIndexChange along with repository.deviceList. The capital L in "FLow" is a typo carried through the IRepository interface, the backing _usbDeviceIndexFLow in Repository, and the deviceIndex getter and setter there. Because this is an interface property, I have to rename it in the interface, in the Repository override, and at every collector together, or the build breaks. I should search the project for any other users of the old name. In requestUserPermission, the local mPendingIntent uses a member-style prefix even though it is a local. I'm renaming it to pendingIntent and adding the missing space after the comma in requestPermission.

The same cleanup covers other files. In SerialService, notificationIntent actually starts an activity window, so windowIntent fits better. In both QR activities, qrbm becomes qrBitmap. In OptionsActivity, isNumeric1 becomes isNumeric and deleteNollFirst becomes deleteLeadingZeros. None of these touch logic, flags, PendingIntent arguments or the regex. A compile plus the existing flow-collection and leading-zero behaviour, for example "000" giving "0", is what I'd check to confirm nothing changed.